The shared title bar's back button shows on every screen, even where nothing wires it up: the main tabs and the login screen. Tapping it there does nothing. It should appear only on screens that actually support going back, such as About Us, where tapping it closes the screen.

Today `setBackButton` in `MyActivity` only attaches the click listener to `ll_back`. Visibility is left to whatever the shared header layout declares, which is probably visible. So screens that never call `setBackButton` (the main tab host, the login screen) still show a back button that does nothing. The fix I prefer is to make `setBackButton` also set `ll_back` to `View.VISIBLE` and have the layout default to hidden. That ties showing the button to wiring it. The alternative would be to hide it by hand in each activity that doesn't want it, which is easy to forget on new screens. The layout default still needs changing alongside this. I should also check `setBackWithAnimationButton`, which probably needs the same visibility call.

For tests, the About Us screen in the mine test should assert `ll_back` is visible, click it, and expect `isFinishing()`. The main screen tab test should assert `ll_back` is `GONE` on every tab. The start test should check the login screen's rendered text no longer contains "返回".